The record history screens for pig transfers (to farrowing, nursery to fattening, to new breeding, batch transfer) are meant to tint a row's background when the record is a make-up entry. Today nothing checks that the container the adapter tints is actually the one holding the row's visible content. If a layout loses that id, or the tint lands on an empty or sibling view, make-up records stop standing out and no test notices. The tests for these screens should fail in that case, matching the checks being added to the other job test suites.

Each of these flows already opens its record list, waits for the adapter to fill, and then either reads the row text or clicks through to the detail. The batch-transfer case also checks, through Rows.shown, that the flattened row text includes "|转批|转入批次NB2025-11|". None of them looks at the row's outer container, which is the view the adapter probably colours for make-up records: cl_root in the to-farrowing, nursery-to-fattening and new-breeding lists, and cl_boot in the batch-transfer list. So the tint could end up on a missing or hollow view, and every current assertion would still pass.

I'll add one assertion per list. It builds the first data row from the adapter, finds the tinted container by id, and uses TestBackEnd.shows to require that the container contains a piece of text known to be in that row. That is "提交成功" for the three submitted-record lists and "转批" for the batch-transfer row. I'm not asserting the colour itself. Whether a seeded record counts as a make-up record depends on dates and data that these flows don't control, so a colour check would be fragile. Checking that the container wraps the row is what guarantees the tint covers the row whenever it is applied. The same container-holds-row form is going into the other job tests (cross-farm, health, heat, estrus and others), so these screens stay consistent with them.

A few details matter here. The new-breeding list has header views, so the row has to be taken at getHeaderViewsCount() and not at 0. That matches the index the existing wait and click already use. I build the view with getView(position, null, list) and don't read the list's children, so the check doesn't depend on a layout pass having happened in Robolectric. Each assertion goes after the wait for the adapter count, so the row actually exists when it runs. If the id is missing from the inflated row, findViewById returns null. I still need to check how TestBackEnd.shows handles a null view. Either way the test should not pass.

The adapters and layouts for these screens may need to be checked so that the named containers really are the rows' outermost tinted views. That is especially true for the batch-transfer row, whose container is named cl_boot and not cl_root. What the tests pin down is structural: in each of the four lists, the tinted container is present and holds the row's visible status or type text.